Two problems on the product screen. First, when the write-storage permission needs a rationale, the app shows the explanation toast but never actually asks for the permission, so the user can get stuck unable to grant it. Second, an input stream opened while reading data is never closed, which leaks a resource. Both should be fixed.

In requestWriteStoragePermission, the code shows the lbl_per_external toast when shouldShowRequestPermissionRationale is true. Only in the else branch does it call ActivityCompat.requestPermissions. The doc comment even says that on this call nothing is requested. So once the user has denied the permission once, every later attempt shows the toast and stops there, and the permission dialog never appears again. I'll keep the toast for the rationale case and always call requestPermissions with PERMISSION_EXTERNAL_STORAGE_REQUEST_CODE afterward. I'll also update the comment. A separate rationale dialog with its own callback would be more work than this screen needs.

In the earlier block, `is` is read inside a try whose catch only logs the exception, and it is never closed. I'll add a finally that closes it when it is non-null, and log any IOException from close separately so a close failure doesn't hide the original error. The catch still only logs, so nothing else needs to change. A test should check that the request is made in both the rationale and no-rationale cases.